When a request handled by the interceptor throws, the failure is reported to the provider under the original request's URL. It should be the URL that was actually sent, so the provider marks the right endpoint as failed and its URL health tracking stays accurate.

In the catch block of the interceptor, a throwable is logged and then reported through cryptoBody.provider.onUrlTestFailed using request.url(). The call itself goes out as cryptoRequest. That request is probably built against cryptoBody.provider.url() and not the original URL, which would explain why the error callbacks already receive cryptoRequest and the provider's url(). The net effect is that the provider is told a different URL failed than the one it routed to. If it tracks or rotates endpoints by URL, it may never mark the real endpoint bad.

The fix is to pass cryptoRequest.url().toString() instead, which matches how the NetworkManager.callListeners loop already refers to cryptoRequest. Nothing else in the handler needs to move. A test should throw during the call and check that onUrlTestFailed receives the rewritten request's URL and not the original one.